On the home screen, the option grids for game region, rank level and game count do not reliably show which cell the user has picked. The highlight on the chosen cell can be lost or wrong, so the player cannot be sure what "开始" will order. Each grid should show exactly one cell as picked, matching the "已选" summary line. The count grid should show "1" as picked from the start. The tests should check this directly rather than only the summary text.

Right now `HomeAdapter.getView` marks the chosen cell by calling `setSelected(position == mSelection)` on the cell's `TextView`. In a `GridView`, the selected state belongs to the list's own focus and selector handling. The list can change it on its children during layout or when touch mode changes. So a flag I set by hand in the adapter is probably not a stable way to show "this one was picked", which fits the highlight going missing.

The activated state is the one Android intends for a persistent choice. It is also what the list uses for its own checked items. I considered driving this through the grid's choice mode and item-checked calls, but the adapter already tracks `mSelection` itself. Switching the one call to `setActivated(position == mSelection)` keeps all the logic in place. Because the call sets true or false on every bind, recycled `convertView`s cannot carry a stale highlight to another position.

The cell's background or text colour probably keys off `state_selected` today, so any state-list drawable or colour for the grid cell still needs a look and likely needs `state_activated` instead. Otherwise the highlight will disappear visually.

For the test, I want a helper that collects the text of every cell in a grid whose `isActivated()` is true. With it I can check that, before any picks, the count grid shows only "1" as picked. After picking QQ区, 黄金 and 3, each grid should report exactly that one cell as picked. Comparing against a one-element list also confirms that no second cell stays highlighted.